The official subscription list activity keeps its list adapter in a field whose name is misspelled as "Adpater". It appears in every place the adapter is created, attached to the list view, refreshed after a load or a subscribe/unsubscribe, and handed to the night-mode handler. The typo makes the field hard to search for and looks careless next to correctly spelled names elsewhere. Please correct the spelling everywhere in this activity. There must be no change in behaviour: the list should load, refresh and switch themes exactly as it does today.

The activity holds one OfficialSubListAdapter in a private field spelled mOfficialSubAdpater. The field is created in the setup path right after onNightModeChanged runs, and the same spot passes it to mPullToRefreshListView.setAdapter. After that, several places use it. The network-load success path calls notifyDataSetChanged after caching the list under OFFICIAL_SUBSCRIBLIST_KEY plus the user id. The cache-restore path in loadData calls the overload that takes mSubscribeInfosOfCateGory. The subscribe and unsubscribe success branches call it after flipping setSubscribe on the bo. onNightModeChanged passes the field to pullToRefreshListViewNightModeChanged.

Nothing is functionally wrong. The issue is the name. Searching for "Adapter" misses this field, and the misspelling stands out against the correctly spelled OfficialSubListAdapter type name. The job is to rename the field to mOfficialSubAdapter and update every reference to it.

I could leave a deprecated alias, or rely on an IDE refactor and not check the result. The field is private, though, so no other class can refer to it, and a rename inside this file is enough. An alias would only keep the typo around. I'll do the rename in one pass and then search the file for "Adpater" to make sure no use is left behind. A leftover reference would not compile, so the compiler catches anything I miss.

The one subtle point is the order in setup. onNightModeChanged runs before the adapter is assigned, so pullToRefreshListViewNightModeChanged gets null the first time. The comment there already says the null check handles this. The rename must keep that order and must not move the assignment above the night-mode call. Changing that order is a separate decision and is out of scope here. The comments near these uses don't mention the field by name, so none of them need editing. Local names like newMicobbsBo and constants like OFFICIAL_SUBSCRIBLIST_KEY also look misspelled. The key is a cache key string, though, and renaming it could affect stored data, so I'll leave those alone to keep this change to the adapter field.

Since the field is private, nothing else in the project should change. I'd still grep the whole project for the old name in case something reaches it by reflection or names it in a layout binding or test. That seems unlikely for a private field, but it's cheap to rule out.

For testing, the build passing is the main check. Beyond that, a quick manual or instrumented pass should confirm three things. The list fills from the cache and then from the network. Subscribing or unsubscribing an item redraws its state. Toggling night mode restyles the list without a null-pointer crash on first launch. Those cover every place the field is touched.